TrailActivity no longer matches the shared download-dialog helper or the HD filter listener it uses. The dialog class, its callback interface and its callback and show/dismiss methods have been renamed and settled on one API. The filter listener's start and finish methods were renamed too. As a result the activity's callback overrides, field types and dialog calls point at names that no longer exist. The activity should work against the current APIs and behave exactly as before. Cancelling the failed dialog closes at once. Retry repeats only the resource download. Cancelling the progress stops loading and releases the presenter before exiting.

Right now TrailActivity holds a CollectProgressDialog, built from the activity, the support fragment manager, the presenter's type and resource item id, and the featureListener. That listener implements CollectProgressDialog.CollectCallback. Its onClose calls finish(), its retry hook repeats the resource download, and onCancel calls finishEditing(). The view methods go to the helper: showLoading(), hideLoading() and showError() call the helper methods with the same names. The inner filter listener overrides onFilterFinished and onFilterStarted with empty bodies.

The helper has become TrailDialogs, with a TrailDialogCallback interface whose hooks are onFinish, the retry hook and onExit. Its methods are showProgress, dismissProgress and showDownloadFailedDialog. CollectResTranslucentActivity already calls dismissProgress and is moving from showFailed to showDownloadFailedDialog. Both callers should share one vocabulary. The filter listener interface now uses onFilterFinish and onFilterStart.

I could wrap the new helper in a small adapter that keeps the old names. That would leave two vocabularies for one dialog and drift from the other caller. So I'm renaming the field type, the constructor call, the callback type and the overrides directly. The constructor arguments stay as they are. The risk is in mapping the hooks. onFinish, fired when the failed dialog is cancelled, must keep calling finish(). onExit, fired when the progress is cancelled, must keep calling finishEditing(), so the presenter is released. If I swapped them, the presenter would leak on a cancelled load, or the activity would tear down editing when only the failed dialog was closed. The javadoc on featureListener needs rewording to match the new hook names. The retry override sits in the unchanged middle of the listener, and I should check that its name still matches the interface.

The filter listener overrides only need their method names updated; the bodies stay empty. I still need to check any other implementers of the filter listener interface and any other users of the old dialog class elsewhere in the project, since they will break the same way. A test should pin down the observable behaviour. showLoading and hideLoading show and dismiss the progress. showError shows the download-failed dialog. Cancelling the failed dialog finishes the activity without calling finishEditing. Cancelling the progress goes through finishEditing. Retry starts only the download again, without reloading the image.